When the city search screen opens for the first time from the home bus search form, the popular cities it should list do not appear. The default list comes up empty or stays as a loading placeholder, and only later opens show the cities. Users who want a common city such as Bangalore have to type it instead of tapping it. The popular cities should be listed on the very first open. The home bus search test should cover this, and typing a query should still replace them with the search service's results.

In CitySearchViewModel, loadInitialData calls loadDefaultPopularStations("0") first, then loadCities and loadRecentSearches, and only then fetchPopularCityDataFromJson. That last one launches its own coroutine on Dispatchers.IO to parse popularStations.json into popularStationsMap. So when the default list for key "0" is built, the map has probably not been filled yet, and the first open shows nothing where the popular cities should be. By a later open the map has been read, which explains why only the first one is affected.

One option is to keep the launch and rebuild the default list once parsing finishes. The simpler fix is to make the asset read a plain call, with the same try/catch kept, and run it first in loadInitialData so the map exists before loadDefaultPopularStations uses it. loadCities still launches its own coroutine, so the doc comment needs rewording. Because loadInitialData is a suspend function, the file read now runs on whatever dispatcher calls it. I still need to check that this is not the main thread, or accept a small asset read there. If the asset is missing, the exception is still caught and printed, and the list stays empty as before.

The test should not type straight away for the source city. It should first wait until a clickable "Bangalore" row from the popular list is actually on screen. Then it types "Hyder" into the "Search Source" field, waits for the Bangalore row to disappear so the search answer has replaced the popular list, and taps "Hyderabad". That pins down both the first-open listing and that a query replaces it.